The keyword search screen hands a picked place back to the shipping plan map from two places: a pick callback in the fragment, and a repeat post every time the screen resumes. The resume post fires when the user comes back to the search screen, not when they leave it. Whatever keyword is current should reach the map exactly when the screen is left, through one path.

Right now KeywordSearchFragment passes KeyWordSearchScreenForMap a lambda. That lambda stores the keyword on searchViewModel, calls setFragmentResult with "KEYWORD_SEARCH_KEY" and navigates up. Separately, onResume posts searchViewModel.keyword under the same key whenever it is non-null. So a pick posts once in the callback and the same value is posted again on the next resume. The resume post is also tied to the wrong moment: it fires as the screen returns to the foreground, not as the user leaves for the map.

I'll move that post into onPause, which runs when a picked address takes the user off the screen. I'll also drop the fragment's lambda so there is a single sender, which makes the findNavController import unused. The composable probably needs to set searchViewModel.keyword and navigate back on its own now; that is in other files, and I still need to check it. A null keyword still sends nothing, and the key must still match the listener in SelectShippingPlanBaseFragment. A test should pin down three things: a pick delivers the chosen keyword to that listener, leaving with no keyword delivers nothing, and a later pick replaces an earlier value.